On the customer list, switching status tabs quickly can let a late response from the previous tab fill the list with the wrong customers. Also, after customers are changed or removed elsewhere, the empty-state view can stay out of date. The list and its empty state should always match the selected tab.

The list request sends mCurrentBtnIndex as the customer status filter, and the callback applies whatever response arrives. If the user taps another tab before the earlier request returns, that stale response still gets rendered under the new tab. I capture the index in a final local when the request is built. In onResponses I return early if it no longer equals mCurrentBtnIndex, so only the response for the tab now selected reaches the adapter. Cancelling the in-flight subscription would also work, but I have not confirmed that BeanSubscriber supports clean cancellation, and the index check is local and cheap. One thing to look at: the early return also skips hideInitLoading, so I will check that the newer request's callback clears the spinner.

Two other paths modify the list data and call mAdapter.notifyDataSetChanged() without rechecking emptiness. In both I now call listIsEmpty() afterwards, so the empty view appears when the last item goes. Tests should cover a delayed response arriving after a tab switch, which must leave the list untouched, and removing the final item, which must show the empty state.